Across the app's views, dialogs and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(LinearLayout)` and `(CustomCircleProgressBar)`. With the generic `findViewById`, these casts are redundant and clutter initialization code. The casts should be dropped wherever the field type already determines the result type.

In the `lvyin` view's `initView`, some fields are assigned straight from `findViewById` (`huan12`, `huan21`, `huan22`, `huan23`, `huan11`). Others still carry a cast: `imagelay` to `LinearLayout`, `progress` to `CustomCircleProgressBar`, and `str`, `ts`, `youtext` and `errortext` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The uncast lines already in the same method suggest the project builds against an API where that inference works. I plan to remove the casts and change nothing else, so the fields, ids and animation loading stay as they are.

The same cleanup applies to the activities and dialogs that use the same pattern, including view-holder lookups through `itemView.findViewById`. Some call sites keep the `(lvyin)` cast for now, which is harmless. Nothing changes at runtime, so a successful compile plus a quick check that each screen still inflates is enough.